The widget keep-alive service still calls helper entry points that the shared utilities no longer expose under those names: the tagged-logging helper and the foreground-service starter. Because of that the service no longer compiles against them. It should use the current names so the project builds again, while its lifecycle logging and foreground keep-alive behave exactly as before.

WidgetService logs through Tag.fallbackTag in four places: in onCreate, onStartCommand, onDestroy, and in the TimerTask that reports each tick to WidgetPinner. Each call passes two StringCipher.decode("") arguments. To keep itself alive it calls MyForegroundService.start(this) from runForegroundKeepAlive. The shared helpers are being renamed across the project. WallpaperSettings, AirpodsService and NewAppWidgetManager all move from fallbackTag (and Tag.log) to Tag.logTagged. The singleton accessors move to `instance` properties at the same time. This service has to follow or it stops building.

The fix is a direct rename. Every fallbackTag call becomes Tag.logTagged with the same two arguments, and start(this) becomes MyForegroundService.startForeground(this). I'm not adding a wrapper or a deprecated alias, because the other callers are being migrated in place too. I still need to check that logTagged takes two strings in this order. I also need to confirm that startForeground(this) does what start did, so the keep-alive behaves the same. Otherwise nothing changes: the timer scheduling, tick counting, the stopForeground(true) and cancel order in onDestroy, and the onStartCommand return value all stay as they are. There isn't much to unit test beyond a successful build and a smoke check that the service still starts in the foreground.